GlobalizationInfo turns a missing per-metric settings list into an empty one, so code that reads it cannot tell "no per-metric settings were given" apart from "an empty list was given". The list should come back exactly as it was passed in, null included.

Right now the GlobalizationInfo constructor replaces a null g11nInfoList with a fresh ArrayList. Its Javadoc says null is taken as an empty list, and getG11nInfoList promises it never returns null. That swap throws away information: once the object is built, "not supplied" and "supplied but empty" look the same. I could add a separate boolean to record whether a list was supplied. That is extra state that can drift out of step with the list itself. Keeping the reference as given is simpler, and it makes the class a plain holder like the locale and timeZone fields.

With that, the ArrayList import goes, the constructor note about null goes, and the getter's "never null" promise becomes just "Returns the per-metric settings." The risk is callers that loop over getG11nInfoList without checking for null. Those probably need a look and a null guard where a null list can reach them. A test should check three things: passing null gives null back, and passing an empty list or a filled list gives back that same instance.